In the overdue sample report, choosing "OTHER" as the address and then cancelling the address dialog still runs the report, even though the user asked to stop. While a run is in progress, the Run button stays clickable, so the report can be started again on top of itself. Temp table setup can also be treated as successful when the create statement itself failed, for example when a table is left over from an earlier try. A cancel should stop the run, a run in progress should block new runs, and setup should only count as done when creation really succeeds.

In the run handler, when the address selection is "OTHER", a modal OverrideAddressDialog opens. overrideAddress is set only if getStatus reports the dialog was confirmed. After the dialog is disposed, though, the handler goes on regardless, so a cancel just falls through to a run with no override. I plan to return right after dispose when getStatus is false. This assumes getStatus still answers after dispose, which seems likely for a plain status field but is worth checking. Next, the button is recoloured to red with the text "Running..." and later put back inside the runnable that restores the background and text. Nothing stops a second click in the meantime. I will disable the button alongside the other visual changes and re-enable it in that same runnable, so it becomes usable again exactly when "Run" comes back. If some failure path never reaches that runnable, the button would stay disabled, so I need to confirm that every path, including errors, ends in the restore.

In the temp table loop, okk takes the result of Common.executeSQL and is then overwritten by the count query. The outcome therefore depends only on the count, and a leftover table counts as success. I will keep the three-attempt loop and combine the two results with a short-circuit AND. That way the count runs only after a successful create, and both have to pass. The catch is that a table left from an earlier attempt may now make the create fail on every retry. Whether the SQL drops or tolerates an existing table still needs a look.

The comment before data.addDataSet claims that nothing empties the store between runs. I need to check what addDataSet does on this DataStore. If it replaces the earlier rows, the comment is wrong and I will change it to say the count, PDF and CSV cover only this query. Tests should cover: a cancel in the dialog does not run, the button is disabled during a run and enabled afterwards, a failed create gives no success even when the count would work, and two runs in a row report only the second run's rows.